The Android texture-atlas pixmap refers to JOGL and logging members through single-letter names: a texture-data type `c`, a GL type `c`, and `log.a`. These do not match the JOGL texture and GL API or the SLF4J logger API, so the class cannot be built or read against those libraries. It should use the libraries' real types and methods, and keep its page-realizing behaviour unchanged.

Today `JOGLTextureAtlasPixmap` imports `com.jogamp.opengl.util.c.c` for its constructor's data argument. It overrides `uploadTexture` with a `javax.media.opengl.c` parameter and logs through `log.a`. The names are unclear, and none of them resolves to a real JOGL or SLF4J member. The constructor only passes its argument on to `JOGLBitmapTextureBasedPixmap`, which gives it to `JOGLTextureBasedPixmap`. There it is read for width, height and pixel format, so it is `TextureData`. The upload parameter is the GL context that the `JOGLPixmap` interface declares, which is `javax.media.opengl.GL`. `log.a` with a format string and one argument matches `Logger.debug`.

Patching only this class would not work. The `@Override` on `uploadTexture` has to agree with the parent class and the interface, so the same rename has to run through `JOGLPixmap`, `JOGLAbstractPixmap`, the two texture-based pixmap classes and `JOGLBufferBasedPixmap`. That includes the `TextureCoords` and `TextureIO` uses in those classes. I keep the constructor parameter named `gl` to keep this change small, even though the name is misleading.

The method body keeps its order: it clears `page.pendingData`, calls the super upload, then stores `texture` on the page. A test should pin that after `uploadTexture`, `pendingData` is null and `page.texture` is set. The build must also compile against the real JOGL jar.